The like action in the track handler decides whether the user is signed in by reaching into the auth repository's internal mutable state flow and casting it to the old auth-state type. It should read the same signed-in user through the view model's account state instead. The gate and message stay as they are.

Today, when a like is requested, TrackActionHandler casts trailViewModel.authRepository.authState to a MutableStateFlow. It takes the value as uistate.AuthState. If user is null, it shows the sign-in message; otherwise it launches LikeTrailJob on the view model scope. That couples the handler to the repository's field and its mutable flow type. The account model is also moving to app.gpx.AccountState; TrackLoadEffect is switching its cast the same way. So I read trailViewModel.getAccountState().getValue() and cast to AccountState. I go through the view model accessor rather than keeping the raw repository field with a new cast, because the accessor hides whether the flow is mutable.

The import changes with it. The null check, the message text and the job launch stay the same. A test should check both cases. A null user shows the message and starts no LikeTrailJob. A present user launches the job with trailId and toggleHandler.